The teacher avatar row in PrideTroTeacherAdapter is hard to read and maintain. Its Fresco code calls methods and classes with opaque short names such as p(), F(), t(), o(), e4.e_2(), k5.c.s and v3.c.g(), and one cast to v3.e_2. Nobody can tell at a glance what the border, padding, resize or controller setup does. These calls should read as ordinary Fresco API calls. Behaviour must not change: the circular avatar, the 3dp #FFC608 border when selected or 2dp #50FFFFFF otherwise, the square resize to the avatar size, progressive rendering, and reuse of the old controller.

In the item binding, the adapter reads the teacher's avatar URL safely and falls back to an empty string. It takes the hierarchy's rounding params, or makes a fresh one from e4.e_2() when they are null. It then sets four things on them: a boolean flag, a border width, a border color and another width, each depending on whether selectedPosition equals position. After resizing the layout params to largeAvatarSize or smallAvatarSize, it builds an image request through k5.c.s and a controller through v3.c.g(), with a cast to v3.e_2. The names say nothing about what each call does, so the code is fragile to edit.

The view behind ivTeacherAvatar is a SimpleDraweeView, as the binding class confirms, so every call maps onto the public Fresco API. I map them by role. The hierarchy getter and setter become roundingParams. The null fallback becomes RoundingParams.asCircle(). The boolean flag becomes setRoundAsCircle(true), the first width setBorderWidth, the color setBorderColor, and the second width setPadding. Both width calls keep the same selected/normal expression. The request is built with ImageRequestBuilder.newBuilderWithSource, ResizeOptions.forSquareSize(avatarSize), setProgressiveRenderingEnabled(true) and build(). The controller comes from Fresco.newDraweeControllerBuilder(), with setOldController and setImageRequest. The typed builder makes the cast unnecessary. I could add imports, but fully qualified names keep the edit inside these lines and avoid clashes with whatever single-letter imports the file still has. Tidying imports can wait.

Edge cases stay as they are. An empty avatarUrl still goes through Uri.parse. A missing teachers list still resolves to "". Both rounding branches still end with the circle flag set explicitly. I need to check that the project pulls in Fresco's pipeline backend, so that Fresco.newDraweeControllerBuilder() resolves, and that no other file still uses the short-named wrappers in a way that depends on their exact types.

A test should bind a selected item and an unselected one. It should then check the hierarchy's rounding params: round-as-circle is true, and the border width, padding and color match selectedBorderWidth with #FFC608, or normalBorderWidth with #50FFFFFF. It should also check that the controller's request has square resize options of avatarSize and progressive rendering enabled.